The config storage code talks to Realm through calls named a, b, c, e and f, which are unclear and do not match the Realm API the rest of the data layer is moving to. Saving settings and countries, and looking them up, should go through Realm's ordinary named calls (delete, createObject, copyToRealm, where, equalTo, findFirst, findAll) so the code compiles against that API and can be read and maintained. Behaviour must stay the same.

Right now saveKeyValuePairs and saveCountries call realm.c on the class to clear the existing rows. They then create one object per map entry with realm.a(class, key), set its value or name, and pass it to realm.a again. findAppConfiguration chains realm.b, a("configKey", key) and f. getAppConfigurations and getCountries chain b and e. From how these calls are used, they map onto delete, createObject, copyToRealm, where, equalTo, findFirst and findAll. The sibling operation classes use those same named calls, so I am making the same mechanical mapping here instead of wrapping the cryptic calls behind helpers. Wrapping them would only hide the names and still tie the code to them.

The behaviour must not move. Each save still clears the whole table before writing, so a stale key or country disappears when it is missing from the new map. The create, set, copy sequence per entry stays as it is. HashMap order is unspecified, as the comment says, so nothing should assume an order. findFirst still returns null when no configKey matches, and callers probably rely on that. The class that opens the Realm and runs the write transactions probably needs a look, to confirm these methods are still called inside a transaction. A test should save a map, save a smaller one, and check that only the new entries remain. It should also check that a lookup for a missing key gives null, and compare results without relying on order.